The pinned-header methods in the contacts list adapters copy `position` into a local `realPosition` and then use both names for the same value. This reads as if some offset were being applied when none is. Clean this up so the header logic is easier to follow, with behaviour unchanged.

In `getPinnedHeaderState` and `configurePinnedHeader`, `realPosition` is assigned straight from `position` and never changes. Yet the code mixes the two names. The range check tests `realPosition < 0` but `position >= getChildrenCount(1)`. The section lookup and the last-row test use `realPosition`. A reader would likely assume some translation from list position to child index happens, and the comment says positions are indexes inside group 1, so there isn't one. I'll drop the alias and use `position` everywhere.

The same alias appears in `ContactCreateGpAdapter` and `ContactInviteAdapter`, so I'll clean those up in the same way for consistency. Nothing else should change. Returns stay 0 for positions out of range, 2 on the row just before the next section starts, and 1 otherwise. `configurePinnedHeader` still indexes `getSections()` by the section it finds. A test should confirm the states at boundary positions (−1, 0, last child, and the last row of a section), and that the header title stays the same.